The live search category drop-down does not load its categories properly. A successful category response is routed into the offline fallback loader, which expects an error, so it fails. When the request itself fails, the bundled category list never appears. The menu should show the server's categories when the request succeeds and the bundled list when it fails.

Today the category request in LiveCategoryMenu goes through ResponseTransformer, then `.map(FallbackCategoryLoader(this))`, then ParentCategoryIndexer and CategoryMenuObserver. FallbackCategoryLoader is a Java helper whose `apply` treats its argument as a Throwable and reads "livecategory.json" from the menu's context. Used as a `map`, it gets the success value cast to Throwable, which probably throws, and a real network error skips it entirely and goes straight to the observer. The fix is to attach it with `onErrorReturn`, so it runs only on failure and replaces the error with the parsed asset list. I also give FallbackCategoryLoader the proper `Function<Throwable, List<QueryLiveCategory.ParentCategoriesEntity>>` signature so the compiler checks it.

Because these helpers are Java and read fields like `context` directly, I mark `dropMenu`, `context`, `lastIndex`, `categoryMap`, `selectedIds` and `selectionCallback` with `@JvmField`. ParentCategoryIndexer and CategoryMenuObserver probably need the same access, but I still need to confirm that. `onErrorReturn` emits the fallback and then completes, so the indexer still runs on it. A test should check that the server list passes through unchanged, and that an error produces the asset categories instead of an error.